The installer's document-tree picker and its URI-based APK source call DocumentFile through short, unclear method names like b, a and f rather than the androidx library's documented methods. Readers can't tell what these calls do. They should use the standard DocumentFile API so the code reads clearly and builds against the real library.

In openDocumentTree, DocumentFile.b(activity, uri) builds a DocumentFile from the given uri. If that object is not null, its a() value is passed as EXTRA_INITIAL_URI on an ACTION_OPEN_DOCUMENT_TREE intent with flags 0xC3. Going by how they are used, b is the tree-uri factory and a returns the uri. So I map them to DocumentFile.fromTreeUri and getUri. This matches the other code moving to androidx.documentfile.provider.DocumentFile, where the names become getName and length. I don't rename locally here, because the rest of the codebase is moving to the same library type.

The null check stays as it is, because fromTreeUri can return null on old platforms, and then the picker opens with no initial location. Other callers of the unclear names probably still need a look. A test should check two cases. With a valid tree uri, the intent carries EXTRA_INITIAL_URI set to the document's uri. When no DocumentFile is available, the intent still starts, just without that extra.